The service list adapter can only display ServiceItem rows, but some screens need to show offer entries (MainPrivilege: an ad picture, a business name and a sale-off text) in the same list. Today there is no way to hand offers to this adapter, so those screens either need a separate adapter or cannot show offers at all. The adapter should be able to take a list of offers and render each one with its picture, business name and discount. Rows showing offers should not have the service-specific point and idle markers.

Right now the adapter holds a `services` list. `getCount` returns its size, or 0 when it is null. `getItem` goes through `getServiceAt`. `getView` inflates or reuses a `ServiceViewHolder` and then fills it from the service at that position. The holder already has a picture view, a name view, a price view, a point tag view and an idle view. An offer row needs only the first three, so I can reuse the layout and holder instead of writing a second adapter.

I plan to add a `privileges` list next to `services`, with a setter that notifies the list of the change. When `privileges` is non-null it takes precedence in `getCount`, `getItem` and `getView`. In `getView` I branch right after the holder is resolved. I hide `pointTagView` and `idleView`, load `getAdPicAddress()` through ImageLoader with the existing `displayOptions`, and set the business name and `getSaleOff()` into the name and price views. Then I return early so the service binding never runs for these rows.

The edge cases I care about follow from that precedence. Setting privileges to null falls back to whatever `services` holds, so it is not truly empty. I still need to check whether the javadoc for the setter matches that behaviour. Views are recycled, and because the service path may not restore visibility of the two views I hide, those views could stay hidden if an adapter switches modes. That needs a look. A test should check that `getCount` and `getItem` reflect privileges when they are set, and that an offer row shows the business name and sale-off text with the point and idle views gone.